Many UI tests repeat the same inline code to read the visible texts of a list row, and to look up a list's drawn rows by its id. Each copy can drift and is hard to read. The tests need one shared way to do both, so that every test reads rows the same way.

In the payment transaction history test, each row is read by walking `screen.all(row)`, keeping the `TextView`s that `screen.seen` reports visible, and mapping them to their text. The same walk appears, with small differences, in the free bet, search, outrights, favorite, casino, sports line and tournament tests. Those tests also repeat `byId<RecyclerView>(id)?.let { rows(it) }.orEmpty()`. I am moving both jobs onto `MainScreen`. `textsIn(root)` keeps the seen text views in layout order, and `rows(listId)` returns an empty list when the list is not found.

Here the call becomes `screen.textsIn(it)`. The old lambda used `mapNotNull` with a cast and `textsIn` uses filter-then-map. These keep the same views in the same order, so `rows[0].take(3)` and the `containsAll` checks should still hold. Blank strings are kept as before. The tests that dropped blanks keep their own `isNotBlank` filter, and imports that are no longer used go away.